The length-decoding branch in AdminResponseTask is hard to read. It compares against a decimal 130 where its sibling branches use hex markers, and it names the parts of the multi-byte length temp2 and temp3. Readers checking the parsing against the length-encoding rules have to translate as they go. Make it read consistently, with no change in behavior.

Today the code reads a first length byte into numItems and branches on it. For 0x81, one following byte is the length. For the marker written as 130, a big-endian short from commandDataArray is the length. For 0x83, a short shifted left by 8 and OR'd with one byte is the length. For 0x84, a short shifted by 16 and OR'd with a second short is the length. commandStartIdx advances by 1, 2, 3 or 4 to match. 130 equals 0x82, so the logic is fine. The problem is that one marker sits in decimal among hex siblings, and the pieces of the combined value are called temp2 and temp3. Only the 0x84 branch already has a descriptive name, lowShort.

I'll write the marker as 0x82 and rename temp2 to highShort and temp3 to lowByte, so each branch says which part is high and which is low. This is purely cosmetic, so the rewrite stays small rather than pulling the decoding into a helper. Nothing else has to change. Existing tests for the 0x81 through 0x84 length forms should pass unchanged. If none exist, a test should pin numItems and commandStartIdx for each form.